The feed and status card views still call the old text-ellipsizing helper and the old come-from resolver. The base layer now offers consolidated replacements for both, and the come-from lookup there reads from a Context. Move the card-tag view and its sibling card views onto the current helpers, so the legacy ones can eventually be retired without any visible change to labels or navigation extras.

In this view, `ellipsize` returns text of 7 chars or fewer untouched. Otherwise it trims the text and picks a cut length of 7 or 14 based on `TextEllipsizer.isLongerThan(text, 14)`. The stock click handler puts `ComeFromResolver.getComeFromType()` into the intent as "extra_come_from_type". Sibling views do the same through differently named checks; `StatusCardStockTag`, for example, uses `isOverLength(name, 14)`. So I point every call site at `TextEllipsisUtils.containsCjk(text, 14)`. The 7/14 thresholds and the "..." suffix stay as they are, and I update the Javadoc to name the new check. That the old checks match `containsCjk` is only implied by the names, so I still need to confirm it before trusting the labels to look unchanged. For the come-from value I call `ComeFromIntents.getComeFromType(getContext())`. It probably resolves from the hosting activity now, so I need to check what it returns when the context is not an activity.

A wrapper that keeps the old names would be smaller, but it keeps the duplication around. The other card views need the same treatment in this pass, including the `SafeClickListener`→`DebouncedClickListener` and ad-reporter renames. A test should pin down the 7-char passthrough, the 7-versus-14 cut on both sides of the check, and that the extra still carries the resolved come-from type.